The player setup in BrileDexFragment builds its Rx chain from opaque single-letter calls such as d0.a.u.a, .b, .a and .c, and a lifecycle event a.y.a.g.b.DESTROY_VIEW. Nobody can tell what the chain does without tracing the types. It should read as ordinary RxJava and RxLifecycle calls, with the same behaviour.

Today the fragment creates a single from PlayerCreateCallable and subscribes it on the io scheduler. It delivers on the main scheduler, runs ErrorFinishConsumer on error, binds to the DESTROY_VIEW lifecycle event, and subscribes with ResultConsumer. The existing comment already describes this. Only the names hide it. The other files in this cleanup map the same patterns to the readable names: a.y.a.g.b.DESTROY_VIEW becomes FragmentEvent.DESTROY_VIEW, and the binding is written as .compose(bindUntilEvent(...)). So I use Single.fromCallable, subscribeOn, observeOn, doOnError, compose and subscribe, keeping the calls in the same order.

Order matters. The lifecycle binding sits after the error hook and before the subscribe, as before, so it shouldn't change when errors reach ErrorFinishConsumer. Probably d0.a.u is Single, but I still need to check that.

Subscribe is given only the result consumer. Whether an error still goes anywhere after doOnError needs a look.

A test should pin down three things:
- a successful build reaches ResultConsumer on the main scheduler
- a failure finishes the activity
- destroying the view drops the result